The login screen binding still types its included submit-button toolbar with the old submit-button binding class. That class is being replaced project-wide, so the login binding has to follow. Otherwise it no longer lines up with the rest of the screens and may not build.

Right now LoginFormBinding declares its toolbar field as SubmitButtonBinding. It takes the same type as the last constructor parameter and names it in the class comment. The other screens that include the submit button are moving to SubmitButtonBinding2, among them EmailFormBinding, ChangePasswordBinding, RegisterFormBinding and SubmitButtonContainerBinding. So the login binding is the odd one out. I could keep the old class around, either as a subclass or as a parallel type. That would leave two types for one included layout, and Java gives me no alias to paper over it. A clean switch is better.

Three things in this file must change together: the field, the constructor parameter and the doc comment. The constructor's parameter order stays the same, so positional callers only see the type change. Code that constructs LoginFormBinding, or reads toolbar and reaches into its views, still needs a look. A test should pin down that inflating the login layout yields a toolbar of the new binding type, wired to the included layout's views.